The Robolectric tests for accounts, listings, messages and notices each carry their own copies of the same screen helpers: tapping a view, reading the top MaterialDialog, pressing one of its buttons, reading list rows, and waiting for the next started screen. The copies have drifted apart in names, return types and how strictly they check. A wrong dialog or a wrong screen can slip through with a confusing failure later, or none. I want one shared set of these helpers that every server-backed test uses, and that fails at once with a clear message when the app shows something other than what the test expects.

Today AccountScreens, ListingScreens and MessageScreens each hold their own helpers. AccountScreens has click, shownText, tap, rows(ListView) and started. ListingScreens has its own click, which calls settle(), plus rows(ListView) and a dialogText that does what shownText does. MessageScreens has a rows(ListView) that returns the wrapped ListAdapter instead of a list of row objects. So the same name means different things depending on which helper class a test imports. The ButterKnife debounce workaround, which resets the static `enabled` flag on DebouncingOnClickListener by reflection, is written three times.

The checks are also weaker than they look. AccountScreens.tap waits with runUntil for the expected message, then clicks the button on whatever dialog is latest. If the wait ends without a match, the test presses a button on the wrong dialog, and the failure shows up somewhere unrelated. AccountScreens.started has the same gap. It returns getNextStartedActivity() after the wait even if that is null or another screen, and it does not idle the main looper first, so a start still queued on the looper can be missed.

I will move these helpers into ServerTestBase as public static methods, since every one of these tests already runs against it and it already owns runUntil. The three screen classes then extend ServerTestBase. Static members are inherited, so tests that statically import AccountScreens.click or ListingScreens.rows keep compiling without touching every test file. I prefer this to a separate helper class because the helpers depend on runUntil and the Robolectric setup that ServerTestBase holds. It also lets me delete the duplicates rather than keep a fourth copy. One clash has to be settled: a rows(ListView) returning List<Object> and one returning ListAdapter cannot live in the same hierarchy. MessageScreens' version becomes adapter(ListView), and its callers must switch to that name. ListingScreens' dialogText callers move to shownText. I also add rows(RecyclerView), returning the item count, or 0 before an adapter is set.

The merged behaviour takes the stricter side of each copy. click resets the debounce flag, wrapping the reflective failure in an AssertionError so callers need not declare Exception, performs the click, and idles the main looper. tap waits, then checks the shown text again and throws an AssertionError naming both the expected and the shown message before pressing anything. started idles the main looper, waits, takes the intent, and fails if it is null, has no component, or names another class.

Edge cases: shownText must still return "" when the latest dialog is not a MaterialDialog, is dismissed, or has no content view. rows must skip null items so headers and footers drop out. adapter must unwrap HeaderViewListAdapter but pass a plain adapter through, and return null before one is set. I still need to check that making ServerTestBase the superclass of these private-constructor helper classes works with its constructor and any abstract members. I also need to confirm JUnit does not try to run them as test classes. The imports for DebouncingOnClickListener, ShadowDialog and shadowOf must be present in ServerTestBase.

Tests should pin down that tap fails with the "expected the dialog" message when another dialog shows, and that started fails when a different screen starts. They should also show that a click still registers after an earlier tap left the debounce flag off. The existing account, listing and message suites should pass unchanged apart from the renamed calls.